The device type checks (such as whether a device is a Luna 3 plus) and the massage view model's state checks (whether the device is ready or getting ready, and whether it is a first-version unit) are moving from property access to function calls across the app. The massages screen still reads them as properties, so it no longer builds against the updated declarations. The screen needs to use the new form so the build works again. Its behaviour must not change: remote control for Luna 3 plus, hiding the T-sonic control on first-version units, and starting, stopping and adjusting massages.

Today the massages fragment reads several boolean checks with property syntax. In setup it checks `dev.isLuna3plus` to decide whether to switch remote control on. Remote control is switched off again in onBackPressed. While building the UI it reads `viewModel.isFirstVersion` to hide `view_t_sonic`. In every level-change handler it guards the send with `viewModel.isReadyOrGettingReady && viewModel.isStartMotor.value == true`. That covers the Luna 3 plus EMS/motor pickers, the Luna 3 and Luna 3 Men motor picker, the bear EMS picker, the motor on/off radio group and the T-sonic listener. `onStartClicked` uses the same readiness check before it toggles `isStartMotor`.

The problem is that these checks are being turned into functions project-wide. The same call-site fix is going into the massages view model, the Luna 3 treatment screens, the UFO mask screen, the activate screen, the bear repository and the Luna 3 massage view model. In all of them `isLuna3`, `isLuna3plus`, `isLunaSmart2`, `isUFO2Series`, `isFirstVersion` and similar become calls. Once the declarations are functions, reading them as properties in Kotlin is a compile error. So this fragment has to follow, or the module does not build. I should still check where `isReadyOrGettingReady` and `isFirstVersion` are declared on the massages view model to confirm they end up as functions there.

Each reference just needs to become a call. I could add property-style aliases beside the functions so call sites stay as they are. That would leave two spellings of the same predicate for people to keep in sync, and the rest of the codebase is already being updated to call form. A consistent call-site update is the smaller and clearer choice. Nothing else in the fragment needs to change: `isStartMotor` is still observable state read through `.value`, and I leave it as it is.

The semantics must not shift. The `&&` conditions keep the readiness check first, so short-circuiting behaves as before. When the device is not ready, the `isStartMotor` value is not even consulted. `onStartClicked` still does nothing while `isStartMotor` is null, because the `?.let` guard is untouched. The bear handlers still pass 0 for EMS changes and 1 for motor changes to `startBearMotorAndEms`. The start button text still switches to the stop label only when a command is actually sent.

Other files in the same effort need matching edits, and some go beyond predicates. `ProfileFragment` overrides `isApplyNavigationBar` as a function instead of a val, so the base declaration has presumably moved to a function too. It also assigns `GlobalEventValue.topentry` and the `PopUpFragment` title, line and message as properties instead of calling setters. I should search the project for any other property-style reads of these predicates, including the other device-series checks, so nothing is left unconverted.

Since the change is mechanical, the main check is that the project compiles. After that, a few behaviours are worth pinning down in tests or a manual pass on this screen. A Luna 3 plus device should get remote control enabled on entry and disabled on back. A first-version bear device should have the T-sonic view hidden. Changing a level while stopped should send nothing. Changing it while started and ready should send the right command for each device type. Tapping start when not ready should leave `isStartMotor` unchanged.